Many view lookups in the app cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise, and lint flags them now that findViewById is generic. Drop them from the recommendation adapter's view holders and from the other adapters, dialogs and activities that do the same. Behaviour must stay identical.

In RecommentItemAdapter, ViewHolderA casts each lookup to ImageView or TextView before assigning it to iv, tv_title, tv_sale and tv_playcount. ViewHolderC does the same for the BannerView in banner. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so the casts add nothing. The runtime check does not go away, though. A mismatched view type in the layout still throws a ClassCastException at the assignment, so dropping the cast changes no failure mode. That only holds where the target is a typed field or local. A call chained directly on the result, or one passed to an overloaded method, would need the cast or an explicit type argument, so I leave any such call alone.

The same pattern appears in RankItemAdapter, MyVedioListAdapter, several dialogs, UpLoadProgressHelper, IntegralActivity and VideoDetailActivity. I clean those up together so the style stays consistent. The casts on inflater results are a different thing, because inflate is not generic, so those stay. There is nothing new to test. The check is that the project compiles against a compileSdk where findViewById is generic, which it probably already does, and that the existing screens still bind their views.